The landlord-side Robolectric tests repeat the same block of code every time a screen opens a file picker. The test catches the picker intent, writes a small PDF into the cache directory, and sends a RESULT_OK answer whose data is that file's Uri. The contract-document tests and the signing-upload test each carry their own copy. The contract-document tests also repeat the three-step path from the archive to an appointment detail screen. This duplication makes the tests long and easy to let drift apart. I want these steps shared so each test reads as the landlord's actions.

Today, when a test in the contract-document class taps a row that opens a file picker, it does the whole exchange inline. It takes the next started-for-result intent from the activity's shadow and creates a File in the application cache directory, reached through RuntimeEnvironment. It writes the PDF-like string as UTF-8 and then calls receiveResult with Activity.RESULT_OK and an Intent carrying Uri.fromFile of that file. This happens three times in this class: for the receipt on the add screen, for the second escrow page, and for the agency page. It happens once more in the signing-set upload test. The copies differ only in the activity, the file name, and the content.

This belongs in the shared landlord test support class, next to the signed-in landlord setup and the looper-based await. That class already describes itself as what the landlord-side tests share. The helper takes the activity, the name, and the content, and it throws IOException because the file write can fail. Each call site becomes one line. Name and content stay as arguments because the assertions later compare against them. The receipt test checks that textViewFileName shows "receipt.pdf", and the signing test checks the uploaded originalName "agreement.pdf". Inside the helper I can use activity.getCacheDir() instead of RuntimeEnvironment.getApplication().getCacheDir(). Both are the app's cache directory under Robolectric, so the file lands in the same place. The helper also removes this class's need for RuntimeEnvironment.

A helper that only writes the file would leave the intent capture and receiveResult at every site. The pick-and-answer pair is what repeats, so I wrap the whole pair. I keep the rest of the ShadowActivity use where it is. The class still reads getNextStartedActivityForResult for the detail-to-add navigation, so that import stays.

The second repetition lives only in this class. Two tests open the archive from the profile, click textViewAppointment on row 0 of the recycler, and launch ContractDocumentAppointmentDetailActivity from the archive's next started activity. A private static openAppointment beside openFromProfile covers it, with a short doc comment that says it opens the first property's appointment row. No other class needs it, so it stays private here.

Once these changes are in, this file no longer needs the Activity, Uri, RuntimeEnvironment, File, and FileOutputStream imports. IOException stays, because the tests still declare it and the helper throws it. In the signing test, Uri, File, and FileOutputStream go away. Activity and RuntimeEnvironment probably still have other uses there, so I leave them and check that it compiles. The support class gains imports for Activity, Uri, File, FileOutputStream, and IOException, and its class comment now mentions picking a file.

Nothing about behaviour should change. The answer intent, the result code, and the file contents are the same as in the inline copies. The existing assertions are the check: the displayed file name, the uploaded document counts reaching 1 or 2, the added document's fields, and the signed file's originalName. The one ordering rule is that each helper call must follow the click that opens the picker. If it does not, getNextStartedActivityForResult returns nothing or the wrong intent. Every call site already follows that order.